ActivateEmailActivity no longer lines up with the shared toolbar base activity. Its lifecycle hook overrides and the helpers it calls (string lookup, the load/content layout, dismissing the loading dialog) use names that differ from the ones the other screens use against the same base. WishListActivity, ConfirmOrderActivity and QiwiActivity are being brought onto one consistent set of names, and this screen should be too. The activate-mail page must keep working exactly as before: title, hidden search and cart, the resend countdown, toasts, the retry-on-failure layout and closing once the email is activated.

Right now ActivateEmailActivity overrides initContentView, initViews and initListeners. It calls getResString for text, getLoadLayout to drive the loading/content states and set the retry callback, and dismissLoadingDialog after an activation request comes back. Across the sibling activities the same ideas go by several names. WishListActivity uses initEvents, initWidgets and getStringRes. QiwiActivity uses setListeners and a bindListeners call. The set being adopted everywhere is initLayout, initView and initListener for the hooks, plus getStringById, getContentLayout and hideLoading for the helpers, so this file has to move to it as well.

I'll do this as a straight rename at each call site and change no behaviour. I could keep the old names as aliases in the base class, but then the two vocabularies would go on living side by side, and the mismatch is the problem to begin with. Because every hook carries @Override, a name I miss becomes a compile error rather than a hook that silently never runs. That matters: if initView were never called, the title would not be set, and if initListener were never called, the go-shop and resend buttons would do nothing. The helper calls have no such protection, so I have to change each occurrence of getResString, getLoadLayout and dismissLoadingDialog by hand.

The state handling must stay as it is. When the user refresh returns 2, waitingActivation goes false, the countdown starts, a toast shows and the content layout goes to state 2. When it returns -1, an optional message is toasted, a LoadingCallback that calls presenter.refreshUser() is installed on the content layout, and the layout goes to state 3. When it returns 1, the page finishes and shows the "activated" toast. In handleActivationResult, hideLoading takes the place of dismissLoadingDialog in all three branches, in the same order as now. For case 2 that means the countdown starts before the loading indicator is hidden. The countdown's onFinish still resets the resend button's background, text and enabled state, and only the string lookup inside it changes.

One thing still needs a look: whether hideLoading in the base dismisses the same dialog that the resend click shows. If showing and hiding now go through different mechanisms, the spinner could stay on screen. The click handler should be checked for any old-name show call too. Other activities in the project probably still use old names, so the full build will show what is left.

A test should check that opening the screen sets the activate-mail title and attaches click listeners to both buttons. A failed refresh should put the content layout in state 3, and the retry should call refreshUser. Each activation result should hide the loading indicator, and result 2 should start the countdown. When the countdown ends, the resend button should be enabled again with its original label.